When a new recording search replaces the playback list, the old list's once-a-second timer keeps running after its screen is gone. Each search therefore leaves another background thread behind. Our tests only cover the whole-day search, so neither this leak nor the 3-hour band search is checked.

The wanted outcome has three parts. A 3-hour band search (for example today 03:00–06:00) should list exactly that slice of the day's recordings. The list it replaces should stop its timer promptly. The playback tests should pin both of these down.

The playback test today lists rows only from the "today" tab; tab 1 is clicked only for the empty-window check. It clicks search, waits until "Module2" exists in the group's LocalActivityManager, and checks 24 rows of the form "yyyy-MM-dd HH:00:00 ~ yyyy-MM-dd HH:00:08". The band search behind tab 1 and the time spinner has no test. Nothing checks what happens to the previous PlayBackVideoActivity when a second search replaces it.

The leak comes from PlayBackVideoActivity. Its onDestroy only calls super, so countTimeThread is never told to stop. Its loop sleeps 1000 ms inside a try that swallows every exception, so even an interrupt would be ignored and the loop would simply go round again. I plan to interrupt countTimeThread in onDestroy and return from the loop when the sleep throws. I prefer this to a stop flag because the interrupt wakes the sleeping thread at once. A flag would still leave the thread asleep for up to a second before it noticed. The swallowing catch has to change either way.

There is a related problem in GetPlayBackAudioThread. m_running starts false and is only set true at the top of runPlayBack, so a stop issued before the thread gets going is overwritten. Initialising it to true and making it volatile closes that gap. I am also tidying state that gets left inconsistent. onPause now resets btnStatus to "S" and the play icon. The icon switches to the stop image after playBack() resumes. isRecode now takes the result of startRecordingToFile, so the record icon goes back to live_record when no recording actually started. The new test doesn't cover these, but they belong to the same class.

The search helper in the test needs care. After the first search, "Module2" already exists, so waiting for it to be non-null would return immediately on a second search and hand back the stale activity. Instead it should remember the current video activity and wait until "Module2" is a different instance. Reading the list's rows into strings belongs in a small helper, so the day and band results can be compared directly.

The scenario then goes like this. Run the day search and keep a reference to that video activity before `video` is reassigned. Send a BACK key down to the group and re-fetch "Module1" rather than reuse the old reference, since it may have been recreated. Pick tab 1 and spinner position 1, which should be today 03:00–06:00. Search again and assert that the rows equal the day rows at indexes 3 through 5 (subList(3, 6)). That ties the band's bounds to the day listing, so an off-by-one at either end shows up.

For the timer, the test joins the old activity's countTimeThread for up to 3000 ms and then asserts it is no longer alive. The join only waits, with no fixed sleep, so the test stays quick when the interrupt works. This relies on countTimeThread being reachable from the test package, which still needs a look. It also assumes the old activity is actually destroyed when the new search replaces "Module2". If instead it is only paused, the assertion fails, and that tells me the interrupt belongs elsewhere. The renamed test method and the class comment should say that the band search and the stopped player are now covered.